Fragment setup is inconsistent across the app. Before a child or dialog fragment is attached, callers prepare it and bind an account through several differently named helpers: prepareFragment, prepare, setAccountKey, setAccountId and putRequest. These appear to do the same job. Every creation site, including the breathe header and heart-rate cards built after a session loads, should go through one shared preparation and account-binding path. That keeps the sites consistent and easier to maintain.

Today, when a session load succeeds, this callback creates a BreatheHeaderFragment and a HeartRateCardFragment. For each one it calls ContextUnwrapper.prepareFragment, then ComponentManager.setAccountKey with visualElements, then FragmentComponentFactory.setSession. It adds the fragment into containers 2131427552 and 2131428585 and commits with c(). The same setup pattern shows up elsewhere under other names: ContextUnwrapper.prepare, setAccountId and putRequest. Nothing about the fragments at these sites seems to call for different behaviour, so the variety is probably just accumulated drift.

I am moving every site onto one pair of calls, FragmentArguments.initialize followed by ComponentManager.setAccount. The alternative would be to keep one of the existing names and alias the others, but that leaves the ambiguous prefixes in place. The order stays the same: arguments are initialized before the account is bound, and the session is set only after that. The setSession calls, container ids and commits here do not change. Any other callers of the old helpers still need to be checked and migrated. A test should confirm that both child fragments carry the account and the session in their arguments after a load.